Opening the web view's file chooser and coming back with an OK result that carries no URI crashes the app. When nothing was selected, the page's pending file callback should get null, the same as on cancel, so the chooser closes cleanly and the app keeps running.

In the result handler in WebViewModel, the `Activity.RESULT_OK` branch checks that the request code matches the file chooser's, then takes the URI from `data.data` when data is present. It then force-unwraps `selectedFileUri` with `!!`. An OK result can still come back with no data, or with data whose URI is null, and in either case the force-unwrap throws. That is where the crash comes from. The cancel path already passes null to the callback, and WebView treats null as "no files chosen," so that is what the OK path should deliver too.

I'm dropping the `!!`. A null `selectedFileUri` now becomes a null array, and a real URI is still wrapped in a single-element array. I'm not substituting an empty array, because null already matches the cancel path. I'll update the doc comment to match. `filePathCallback` is still cleared afterwards, so a stale callback can't fire twice. A test should send RESULT_OK with null data and confirm that the callback receives null and the handler doesn't throw. A second case should send a real URI and confirm the callback gets it in a one-element array.